The checks that a daily reminder alarm is scheduled correctly are duplicated across the test classes. MainActivityTest and SettingsTest each repeat the same steps: fetch the next scheduled alarm, check that it repeats every day, check that it targets MyReceiver, and check that it fires at the expected hour and minute within the coming day. SettingsTest also reaches into MainActivityTest for a time helper. One place should own this check so that every reminder test verifies the same thing. That also keeps the tests consistent when the reminder behaviour changes.

Right now MainActivityTest fetches the next ScheduledAlarm from the shadow AlarmManager. It asserts the interval is AlarmManager.INTERVAL_DAY and that the saved intent's component is MyReceiver, then passes the trigger time to its own static assertNextDaily. SettingsTest repeats the interval and receiver checks and calls MainActivityTest.assertNextDaily too. It also keeps a private-ish alarms(Context) helper. One reminder test in SettingsTest, reminderWhoseTimeHasPassedTodayStartsTomorrow, only checks the trigger time. It skips the interval and receiver checks entirely. So the same thing gets verified to different depths depending on where it is written, and one test class depends on another's statics.

Both classes already extend AppTestBase, so that is the natural home, rather than leaving the helper in MainActivityTest for others to borrow. I'll move alarms(Context) there and add assertDailyReminder(Context, hour, minute). It takes the next scheduled alarm and checks the daily interval and the MyReceiver target. It also keeps the existing window: the trigger must be after now minus 60000 ms and no later than now plus one day, and its Calendar HOUR_OF_DAY and MINUTE must match. That 60-second slack stays, since the test clock moves between scheduling and asserting. AppTestBase then needs imports for AlarmManager, Context, MyReceiver, ShadowAlarmManager, ScheduledAlarm, Calendar and assertTrue.

The callers drop their now-unused imports and collapse to a single call each: main at 18:33, the saved reminder at 23:59, and the midnight case at 0:00. The midnight test gains the interval and receiver assertions as a side effect, which is fine because the app should schedule the same kind of alarm there too. No production code changes. The tests should still pass unchanged, and the midnight case still pins down that a time already passed today lands within the next day.